The search UI's drop-down menu still holds its visibility state in an in-house menu-state type, while the rest of the search and shortcut UI is moving onto the standard Compose animation, popup and keyboard types. The menu should take Compose's transition state directly, so its callers and the animated scale and alpha agree on a single type.

Today DropDownMenuLambda captures an animation.MenuState along with the transform origin state, modifier, corner radius and content, and passes them to MenuDialogs.DropDownMenu as the dialog content. DropDownMenu feeds that state into a custom updateTransition to animate scale between 0.8 and 1 and alpha between 0 and 1. Because DropDownMenu and ComposeLambda are moving to MutableTransitionState from androidx.compose.animation.core, this lambda has to store and pass the same type. Otherwise the call into DropDownMenu no longer type-checks.

The change is a straight type swap on the field and the constructor parameter, plus the import. Assignment order and the other captured values stay as they are. Every place that builds a DropDownMenuLambda now has to hand over a MutableTransitionState, so I still need to find and check those call sites. A test should show that opening and closing the menu through this lambda still animates scale and alpha and applies the transform origin.